When a token is supplied, the token-gated coroutine in DashboardRefreshTask2 should re-run the app version check rather than reload the dashboard data. With a null token it should still do nothing. This matters because the task is meant to repeat the version check once a token exists, and a full dashboard reload is not what is wanted there.

Today DashboardRefreshTask2 holds a dashboard and a token. Its invoke body calls throwOnFailure and, if the token is non-null, calls dashboard.loadDashboardData(), then returns Unit. I want the same null guard and the same Unit return, but the call becomes dashboard.checkAppVersion(). I keep the behaviour inside this existing lambda rather than launching a new coroutine elsewhere, because the token gate is already right here. The class comment needs to say that it re-runs the version check. I should confirm that checkAppVersion exists on the dashboard type and can be called from this class.

The p.CoroutineHelpers import is unused, so I drop it. I also change create to return a raw Continuation instead of Continuation<Unit>, which matches the sibling SuspendLambda classes that get the same edit. create still builds a fresh instance from dashboard and token. A test should check two things: a non-null token triggers checkAppVersion and never loadDashboardData, and a null token calls neither and still returns Unit.